When playback is paused and the user presses play, the play button sends the current track's index, and the service restarts that track from the beginning instead of resuming. Pressing play on the paused track should continue from where it stopped.

Today `play(int index)` checks `playlist.isValidIndex(index)` first. Any real index, including the one already current, sets the current index and falls through to start the track over. The resume branch only runs when the index is invalid, in practice -1. The play button sends the current index, so it never resumes. Swapping the order alone would be wrong, because a paused state with a different index must still switch tracks.

So I resume only when all three hold: the state is Paused, the index is -1 or `playlist.isCurrentIndex(index)`, and `AudioItem.isSameTrack(currentItem, playlist.getCurrentItem())`. The track check covers a playlist that changed under the paused player; then we reload instead of resuming stale audio. I still need to confirm that `isCurrentIndex` exists and that the static `isSameTrack` handles null. The test should send the play action with `playlist.getCurrentIndex()` while paused and assert that playback resumes with the index unchanged.